Callers of ContextUtils.openUrl and ContextUtils.getAppName have to pass trailing placeholder arguments, such as three false flags plus a numeric mask and null, just to get the default behaviour. This is noisy and easy to get wrong. Callers should be able to pass only the arguments they mean. The Lambda base class used by the secondary-app dialog action should also carry its result type.

In ActivitySecondaryApp, the OK branch of the dialog result calls ContextUtils.openUrl with the activity, the URL, three false flags, 14 and null. AppBasic calls getAppName with the context, the package name, null, 2 and null. These trailing values look like a bitmask of which parameters were left at their defaults, plus a filler object. Callers currently have to spell that out by hand, and nothing checks that the mask matches the flags. I would rather have ContextUtils expose shorter overloads that supply the defaults themselves. Then these call sites pass only the context, the URL or package name, and nothing else. The other route, naming constants for the mask, keeps the fragile argument list in place, so I won't take it.

SecondaryAppDialogAction extends a raw Lambda while implementing Function0<Unit>. I'm parameterizing it as Lambda<Unit> so the types agree, which likely means Lambda has to become generic. Other Lambda subclasses and other callers of the long forms probably need the same update.

Tests should check that the short openUrl opens the URL with all flags off, and that the short getAppName returns the same name the old default path gave.